In the alarm receiver that launches the fake call screen, the local intent is called `fbIntent`, yet it carries every kind of call: Facebook voice and video, WhatsApp voice and video, and the system-style call screen. Anyone reading the WhatsApp or system branches is misled into thinking they are Facebook-specific. The variable should have a name that describes what it really holds. It matters because this receiver is the one place that decides which call screen opens, and the name should not suggest otherwise. Behaviour must stay exactly as it is.

`AlarmReceiver.onReceive` builds a `SessionManager` and reads the call category, comparing it with `equalsIgnoreCase` against `Constants.fbCall` and `Constants.waCall`. Any other value falls through to `SystemCallActivity`. Inside the FB and WA branches it checks the call type against `Constants.voiceCall`, and anything else opens the video activity. Every branch assigns the same local `fbIntent`, sets `FLAG_ACTIVITY_NEW_TASK` because a receiver has no task of its own, and starts the activity. The logic is fine. The problem is only the name: it was tied to the two Facebook branches and is wrong in the other three.

I'm renaming it to `callIntent`. That fits every branch, because each one launches some call screen. The code also invites a bigger cleanup: all five branches repeat the same construct, setFlags and startActivity sequence. I could pick the activity class in the branches and start it once at the end. That would be tidier, but it changes how the method is laid out, and I want this change to be purely about naming so it is easy to review. I'm also leaving the repeated `sessionManager.getCallCategory()` and `getCallType()` calls as they are. The case-insensitive comparisons and the fall-through to the system screen stay untouched, and so do the comments about the "system" default and the new-task flag.

The same vague naming shows up in `NotificationPublisher`. There the intent for `MainActivity` is called `ii`, and it is passed to `Notify`'s `setAction`. I'll rename it to `homeIntent` at the same time. It is only a local, so nothing outside the method refers to it. Its use in the `setAction` chain has to follow the rename. Nothing else there changes, including the debug `Log.d` call and the rescheduling through `Helper.scheduleNotification`.

Since the change is behaviour-neutral, a test should pin down that for each category and type combination the started intent's component is unchanged: FB voice, FB video, WA voice, WA video, and an unknown or "system" category. Each started intent should still have `FLAG_ACTIVITY_NEW_TASK` set. A mixed-case category such as "FB" or "wa" should still match its branch.